When a goods is bought at once from its detail page, submitting the single-order screen sends only the order type, way and address. The goods, price, quantity, store, type and product are missing, so the server cannot know what is being ordered. Confirming should send them.

Right now the submit path in SingleOrderActivity fills orderPost with order_type from publicItem, way set to ConfirmOrderParams.WAY_GOODS_DETAIL, and address_id from titleItem's address (or an empty string when there is none), then calls execute. For a direct purchase the request names no goods at all. The screen already receives goods_id, price, number, store_id, type and products_id as intent extras, probably from the goods detail page, so the simplest fix is to read them with getStringExtra and copy them onto the post just before execute. Rebuilding them from publicItem or titleItem would need a look at whether those even carry the values. OrderConfirmPost needs matching public String fields so they go out as parameters.

A missing extra comes back null. The GoodsJobsTest expectation of "store_id=" matches any value, so it does not show whether an absent or empty extra still shows up as an empty parameter. That should be checked in BaseAsyPost rather than assumed. The test should pin goods_id=101, products_id=750, number=2 and a store_id parameter in the order/confirm request. It should also check that order_type, address_id and the total_price handed to ShouYinActivity are unchanged.